Element-type checks across the catalog code are written as bare integers such as hasFlag(2), hasFlag(64) and hasFlag(128). They are hard to read and easy to get wrong, and only stray comments explain them. Every check for drawing, assembly, part, has-children and family-table instance should use a readable, shared name, while the behaviour stays exactly the same.

Today this class tests element kinds with literal bits. The icon lookup appends "I" to the icon name when bit 128 is set and "G" when bit 64 is set. The parameter collection returns false unless the component's assembly has bit 2, and it calls collectEntries() only when bit 128 is set; otherwise it reads entryList directly. The same numbers appear in the document reload, the item comparator, the model reader and the drawing lookup, where comments like "Nodes carrying flag 128 skip applyId" try to make up for them. I want one catalog-level holder of named constants, CadFlags, so each site says FLAG_DRAWING, FLAG_ASSEMBLY, FLAG_PART, FLAG_HAS_CHILDREN or FLAG_INSTANCE. Putting private constants in each class would only scatter the meaning again, so a single shared definition is the better fit.

Each replacement has to keep the exact bit value: 1, 2, 4, 64 and 128. I don't yet have a confirmed meaning for bits 8 and 16, so the hasFlag(8) check for "M" and the bit 8 and 16 tests in the comparator keep their literals until I'm sure. Every file outside the catalog package that uses the names needs the CadFlags import. Behaviour must not change. A test should pin the constant values and check that the icon names and the ItemOrder ordering come out the same for elements carrying each flag combination.